The background page-loading thread reads and writes several state fields on the reader view whose names no longer match what the rest of the reader calls them. The provider side is moving to a new set of names for the same state, so this thread has to use the same ones or it will stop compiling. Its behaviour must stay exactly as it is: waiting for a page, refreshing, giving up on timeout and clearing its busy flag.

The thread loops until the wanted page is in the view's bitmapCache. When pageIndex is -1 it follows curPos, and it re-reads curPos on every pass. It bails out when the view reports stopping or cancelled. In single-page mode it waits on the ready flag rather than the cache entry. Once the page arrives it clears ready and calls refreshPage with a tagged reason. On timeout it resets reloadPending and calls setBrightness(4). It sets the view's loading flag on entry and clears it on every exit. Probably all of these fields live on a shared base that the curl provider also uses, and that side now calls reloadPending recordMode. So I rename here too: loading to loadBlocked, stopping to released, cancelled to clearing, singlePage to unbounded, and reloadPending to recordMode.

This is a pure rename, so I keep each condition, each return point and the order of operations as they are. I do not add a wrapper or a compatibility alias, because that would leave two names for one piece of state. Every exit path has to clear loadBlocked: the release/clear bail-out, both refresh paths and the timeout tail. I still need to check the remaining readers of these fields elsewhere in the project, because any missed one breaks the build. The inline comments keep the old wording, such as "loading is cleared" and "single-page mode", and I may touch them up. A test should confirm that the thread returns promptly when released or clearing is set. It should also confirm that it refreshes once ready appears in unbounded mode, and that loadBlocked ends up false on every path, the timeout included.